The splash screen in LogActivity runs a short timer and then opens the game, but the timer's handler, runnable and counter carry cryptic names (JF_OC_handler, CD_OC_Runnable, lefttime). "lefttime" even suggests a countdown, while the value actually counts up. That makes the splash logic harder to read and maintain than it should be. The fields should get names that say what they are, so the code reads plainly. The splash timing and when the game opens must not change at all.

Right now onCreate posts CD_OC_Runnable on JF_OC_handler straight away. Each run increments lefttime. At 1 it reposts itself with a 1500 ms delay. At 2 it removes its callbacks, calls go() and finishes. There is also a branch for 3 or more that does the same. onDestroy removes the pending callbacks. The logic is fine. The trouble is the naming. The handler and runnable names are unclear, and "lefttime" reads like remaining time when it is really a tick counter that goes up.

I'm doing a pure rename: JF_OC_handler becomes handler, CD_OC_Runnable becomes timerRunnable, and lefttime becomes ticks. I'm not restructuring the logic. The redundant ">= 3" branch and the deprecated no-looper Handler constructor are tempting to clean up, but touching them would mix behaviour changes into a readability pass. For the same reason the comparisons stay exactly as they are (< 2, == 2, >= 3), along with the 1500 ms delay.

Every reference has to move together, or it won't compile. That covers the self-reference inside run(), both removeCallbacks calls, the post in onCreate, the cleanup in onDestroy, and the Javadoc that mentions lefttime. These fields have default (package) access, so other code in the same package could in principle use them. I still need to check for that before I'm confident the rename is complete. For a test, the behaviour to pin down stays the same: one immediate run, one delayed run about 1500 ms later that opens the game and finishes the activity, and nothing left pending after destroy.